Two widget design behaviours have no regression tests. First, on the Tools widget design screen, after a contact name is typed and saved, reopening the name dialog should show that name again, and saving once more must keep it. Second, the XPanel 2016 4x2 panel design screen must still open when external storage is not mounted, and its storage line should read the storage label followed by " 0%". It must not crash or show a blank or bogus value. Both cases are easy to break silently, so tests should lock them in.

The design test class already drives widget design activities through its own helpers. `design(...)` opens a screen for a category and widget id, `click`, `dialog` and `write` fill in dialogs, `save` returns the saved info bean, and `text` reads a view's text. The phone-call card test just above mine already checks the dial intent that a Tools contact widget produces. What nothing checks is the round trip of the contact name: enter it, reopen the editor, and see it again. It is easy to imagine a screen where the edit field is always created empty. Then a user who reopens the dialog and taps save without retyping would wipe the name they set.

For the first test I reuse widget id 4010 under "Tools" and call `buyPro()` as the neighbouring tests do. I open `ll_name`, write "Mum" into the `single_write_dialog`, then open it again. I assert that the fresh dialog's `edt` holds "Mum" and tap save without typing anything. Finally I assert that the saved `ToolWidgetInfoBean` from `save(design, SmallWidget.class)` still has `phone_name` equal to "Mum". That last step is the one that matters: showing the name is not enough if saving unchanged text loses it.

The second case is about the storage readout on `XPanel2016Widget4x2Activity`. The percentage probably comes from the used and total size of external storage. With no storage mounted, that sum can go wrong, for example by dividing by zero or reading from a missing path. I need no new helper for it. I build the activity directly with Robolectric and pass `WidgetBeanHelper.getDefaultWidgetInfoBean(2016, true)` under `key_widget_info_bean`. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` first, call `setup()`, and then `idle()` so any posted updates run. This needs new imports for `Environment`, `ShadowEnvironment` and the activity class.

The assertion compares `tv_widget_storage_pro` to `getString(R.string.lock_storage) + " 0%"`. Building the expected text from the resource keeps the test independent of locale wording. It still pins the exact spacing and percent sign. If either test fails, the fix belongs in the design screen code, and I'll look at how each screen fills its fields before touching anything.